Layout code across the app builds layout params from bare -1 and -2 values, sometimes with a comment explaining that they mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be stated by their named platform constants, with unchanged behaviour.

In MiniProgramTopMenuView, mAddNaviItemView is added with a FrameLayout LayoutParams built from -2 and -2. A comment explains that -2 means WRAP_CONTENT in both directions. The comment is the only thing that tells a reader what the numbers mean, and it can drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code itself. Once the constant does the explaining, the comment can go. The file does not import android.view.ViewGroup yet, so the import is needed. A FrameLayout's nested LayoutParams inherits the constant, so it could be referenced that way. I prefer the ViewGroup form because it stays the same across the many files I'm touching.

The constants equal the literals, so the view's size is unchanged. Its CENTER_VERTICAL | LEFT gravity and the 3dp left margin also stay the same. No new test is needed beyond a build check. In the other files, I need to keep comments that still say something useful, such as fixed heights and insets, and only trim the numeric glosses.